The device remote config manager still reads module state and settings through older ModuleManager accessor names. Other callers across the app are moving to a single, consistent naming for checking whether a module is on and for reading its settings. This class should match, so it keeps compiling and behaving the same once the older accessors are gone.

Today DeviceConfigManagerImpl asks ModuleManager whether the "DeviceRemoteConfig" module is on in two places: the constructor, before it loads the saved remote-config state, and reloadConfig, before it calls loadConfig(false). It also reads "device_config_url" from that module when it falls back to the URL bundled in the apk. Those calls use isModuleEnabled and getModuleProperty. Callers elsewhere are being moved onto one vocabulary: Survey now uses getSettingValue where it used getProperty, and HistoryUtils and SendFeedbackUtils use settingContains for list-valued settings. If this class stays on the old names, it breaks or drifts once those accessors are dropped.

I'm switching to isModuleActive and getSettingValue and changing nothing else. This is a rename, not a logic change, so the gating on the module state and the local-apk fallback stay as they are. I still need to confirm that isModuleActive means what isModuleEnabled meant. If "active" is narrower than "enabled", the constructor and reloadConfig would skip loading in cases they used to handle. A test should check that config loads when the module is on, is skipped when it is off, and that the local URL is still read from "device_config_url".